Several reward-record inserts in RewardProvider, DailyStreakReward and LibraryManager pass a bare integer 5 as the conflict-handling argument. One call site even carries a comment admitting the meaning of 5 isn't visible. Readers can't tell what happens when a row conflicts without looking up Android's SQLite constants. The calls should say plainly which conflict strategy they use, and that strategy must stay exactly the same.

Each call to RecordDao.insertRecord in RewardProvider passes 5 as its last argument: the first-install record (record_type 1), the type 2 record, and the day-stamped record whose record_time is ApkInstaller.startOfDay(NtpClock.now()). That argument is probably handed on as the conflict algorithm to SQLiteDatabase's insert-with-conflict call, where 5 is the value of SQLiteDatabase.CONFLICT_REPLACE. I'd still check RecordDao to confirm it forwards the value unchanged. The fix is to import android.database.sqlite.SQLiteDatabase and use the named constant. It has the same value, so behaviour stays identical. I'm not adding a local alias or a wrapper method. The framework constant is the clearest name and the one a reader already knows.

The same magic number shows up in DailyStreakReward (record_type 3) and in LibraryManager's TableDataDao.insertRow. Those get the same replacement, and the stale comment in LibraryManager can go. Replace semantics matter for the startOfDay record, because that row is meant to be matched exactly by getTodayCount. I must not switch it to IGNORE or ABORT by accident. The `recordid > 0` success checks stay as they are. A test should insert the same day record twice and confirm the stored count still comes out as it does today. A search for any remaining literal 5 conflict arguments in the project is also worth doing.